The battery view draws badly in three ways. If the layout leaves out the colour or frame-width attributes, those values end up as 0, so the level fill and the frame are transparent and the frame has no width. The positive-terminal nub sits off to the right of the body, and its top edge starts at mid-height instead of being centred. A partly charged fill comes out wrong: only thin slivers show instead of a solid bar, and a right-hand corner gets rounded instead of the left side. The widget should look right with no extra attributes.

The constructor loops only over the attributes the layout actually sets. The comment there already says that a missing attribute leaves its field at Java's default of 0. For `alarmBatterColor`, `lowAlarmBatterColor`, `highBatterColor`, `frameColor` and `frameWidth`, that means fully transparent paint and a zero-width stroke. The simplest fix is to give each field its default where it is declared, using the class's `Default…` constants. Then the attribute loop only overrides what is present. I also update the constructor comment so it says an absent attribute keeps the declared default. I could add else-branches or call `getColor` with fallbacks instead, but that means restructuring the loop. Initialisers keep the existing pattern, because `middleBatter` is already declared with an inline default of 60. `fillet` is left alone, since 0 is a reasonable default for a radius.

For the nub, the translate currently goes to `frameLength * 4 + frameLength / 2` horizontally and `getHeight() / 2` vertically. The comment's own example of width 100 and height 30 gives (90, 15) for a 20 by 10 nub. That leaves a gap after the body, and the nub hangs below the centre line. It should start at `frameLength * 3`, against the body, and be centred by offsetting `(getHeight() - roundCornerLength) / 2`. With the same example that gives (60, 10). The rect drawn after the translate is still 0,0 to `frameLength`,`roundCornerLength`, so only the origin moves. Integer division means an odd difference rounds the offset down by half a pixel, which is acceptable.

The level fill has two separate faults. In `addRoundRect` the radii array runs top-left, top-right, bottom-right, bottom-left. Setting slots 4 and 5 rounds the bottom-right corner. For a partial bar that starts at the left edge of the body, the left corners should follow the frame's rounding, so slots 6 and 7 are the right ones, together with 0 and 1. The second fault is `Path.Op.XOR` between the plain rectangle and the rounded one. It keeps only the symmetric difference, which is just the little corner wedges the rounding cuts off. `INTERSECT` keeps the rounded shape clipped to the rectangle, which is the fill we want. I fix the comments beside both so they say bottom-left and describe intersection.

The branch where the fill is within `fillet` of the right edge, which sets all four radii, stays unchanged. The square `drawRect` path for other cases is also untouched. The partial branch builds a fresh `srcRadii` array each time, so changing the slots does not corrupt the shared array used by the full branch.

A test should check that a view inflated without attributes paints with non-zero alpha and a positive stroke. It should check that at 100 by 30 the nub occupies 60 to 80 horizontally and 10 to 20 vertically. For a partial level, the fill path should contain the bar's centre but not the extreme top-left and bottom-left corner pixels, while the top-right and bottom-right corners are still covered.